The material-style multi-select list preference and the other dialogs in the app are built on the com.braranor.dialog package, whose builder and callback methods are single-letter names like a, c, d and e. Call sites cannot be read or checked, and the meaning of a letter changes between call sites. The app should use the com.afollestad.materialdialogs library with its named API instead. The preference must behave as it does now: same title, icon, buttons, message or custom view, preselected items, restored state and live entry updates, with button presses reported to the preference as before.

Today the preference builds its dialog in showDialog with MaterialDialog.a from com.braranor.dialog. It chains a(getDialogTitle()), a(getDialogIcon()), e(getNegativeButtonText()), c(getPositiveButtonText()) and d(...) with a MaterialDialog.h callback. Then come a(getEntries()), a(selection, MaterialDialog.e), and a(this) for the dismiss listener. It ends with either a(contentView, false) or b(getDialogMessage()), and b() to build. Separately, when entries change and the dialog already exists, it calls dialog.a(entries). The same letter means different things depending on the argument, and in the settings screen e and c carry other meanings. So I cannot rename by letter. I have to map each call by what its argument is.

The mapping here is as follows. The title and icon calls become title and icon. The negative and positive button texts become negativeText and positiveText, and d with the h callback becomes onAny with SingleButtonCallback. The entries become items, and the selection call with the e callback becomes itemsCallbackMultiChoice with ListCallbackMultiChoice. The dismiss listener becomes dismissListener, the view call becomes customView, the message call becomes content, and the builder's b() becomes build(). The live entry update becomes setItems. The callback method names change too: the single-button callback implements onClick(MaterialDialog, DialogAction), and the multi-choice callback implements onSelection.

The rename of the callback method to onClick has a side effect. Inside the anonymous SingleButtonCallback, the bare calls onClick(dialog, -3), onClick(dialog, -2) and onClick(dialog, -1) were meant for the preference's inherited onClick. Once the anonymous class declares its own onClick, Java name lookup stops at the innermost class that has a member of that name. The outer method is then shadowed, and the two-argument int calls no longer resolve to it. So I qualify them as MaterialMultiSelectListPreference.this.onClick. The multi-choice callback already uses that qualified form for its positive result, so this matches the existing style. Renaming the callback parameter would not help, because the conflict is on the method name, not a variable.

The behaviour has to stay put. NEUTRAL maps to -3, NEGATIVE to -2, and any other action counts as positive with -1. The multi-choice callback still records a positive click with a null dialog before dismissal, because dismissing triggers onDismiss. A custom content view still suppresses the message. PreferenceHelper.registerDestroyListener is still called before building, and onRestoreInstanceState still runs before the dialog is shown. The null check before pushing entries into the dialog remains, since the dialog does not exist until the first showDialog.

Other code has to move with this. The settings activity, the HTTP auth dialog and the download search list all import com.braranor.dialog and use the letter-named builder, and each needs the same argument-driven mapping, including show() in place of c(). The library dependency has to be present in the build for every module that uses it. The old package probably has to stay available until no imports of com.braranor.dialog remain anywhere in the project. That still needs a search.

A test should open the preference dialog and press each button. It should assert that the inherited onClick receives -1, -2 and -3, and that any action other than NEUTRAL or NEGATIVE counts as positive. It should check that the initially selected indices match the stored values. It should check that confirming a selection persists it and that a later setEntries call updates the open dialog's items. It should also check both branches: a custom view replacing the message, and the message showing when there is no view.